Across the app, the am/pm suffix on programme times is styled as a superscript through TopAlignSuperscriptSpan, but each screen repeats the same magic numbers (1.35f and 0.22f). Tuning the look means changing many places and risks screens drifting apart. We want one shared setting so the suffix looks the same everywhere.

In the filter fragment's time row, the start and end times each get a TopAlignSuperscriptSpan over their last two characters when the string ends in "am" or "pm". The code builds this from a local percentUp of 1.35f and a literal 0.22f. The program, channel page, search results, watchlist and whats-on screens do the same with their own copies of 1.35f and 0.22f. Nothing ties these together, so a tweak in one place silently leaves the others behind.

I'll move the two values into shared constants on UiHelper, AMPMSIZEFACTOR and AMPMSUPERFACTOR. Each call site then uses them and this file loses percentUp. I'm not making a helper that builds the whole spannable, because the screens differ (one joins start, end, label and channels). Constants fit all of them. Where UiHelper isn't imported yet, such as the watchlist fragment, I add the import. The values stay the same, so nothing should look different. A test should check that both spans cover exactly the last two characters for am/pm times, and that other times get plain text.